The data-binding classes pass raw integer literals where resource IDs are expected: a view ID in the view map, and string IDs for the valid and will-invalid count labels. Nobody can tell which resource a number means, and the numbers break as soon as resources are regenerated or renumbered. Every such literal should refer to the named resource instead, with no change in behaviour.

In TaoCodeCountBinding, the static block puts 2131231626 into viewsWithIds at slot 3 for the line view. Whether or not the count model is present, executeBindings formats willInvalidCountDesc and validCountDesc through getString with 2131624982 and 2131624980. These values only work while the generated R table keeps those exact numbers. If the table is regenerated, the lookup can silently resolve to the wrong string, or it can throw. I plan to import com.teldanex.icy.R and use R.id.lineView, R.string.tao_code_will_invalid_button and R.string.tao_code_valid_button. I am not adding a local constants table, because that would just repeat the same fragility under a new name.

The other bindings need the same treatment: ProductBannerBinding, TopicItemBinding, TopicSearchTipBinding and several more, including drawable, color and dimen IDs. For each one I have to confirm the named resource exists and matches the old number. For these two strings I also need to check that each format still takes one integer argument. Slot 3 and the null branch stay as they are. A test should bind counts such as 0 and 3 and check that the formatted text is as expected. It should also check that the line view is found at slot 3.